NativeAdView4 still builds its ad binder with the old AdViewBinder class, while the other native ad views now use ViewHolder. The views should all bind ad assets through the same holder, so that the media container is still registered and the codebase stays consistent.

NativeAdView4 now imports com.view.binder.holder.AdViewBinder and builds adBinder from AdViewBinder.Builder on rootView7, registering R.id.media_container through setMediaViewId. NativeTemplateView has moved to ViewHolder.Builder, and its method names differ: setImageId replaces setMediaViewId, setIconId replaces setIconViewId, and so on. This view has to follow suit so the shared binder type matches. Otherwise it probably no longer compiles against the base class or the rest of the code, or it carries a second binder implementation.

The fix is to swap the import for com.pay.widget.holder.ViewHolder and call setImageId(R.id.media_container). This file sets only the media id here, so no other setter mapping is needed. I still need to check that adBinder's declared type in BaseNativeAdView accepts ViewHolder.Builder. I also need to check for any later uses of adBinder in this file that call the old method names. A test should confirm that the built holder maps the media container id after the view is set up.